The follow button on each user snippet does not render properly: its follow/unfollow state probably appears as a missing-glyph box or stray character instead of an icon. Screens now list suggested users with follow buttons, such as Find Friends, so the button needs to show a proper icon there.

In UserSnippet's setup, followButton is a plain TextView. It gets centred gravity and wrap-content layout params, and setFollow(false) sets its first state. I need to check what setFollow puts in the button. Probably it sets an icon-font code point as the text. A plain TextView draws that with the default typeface, so the user sees a box or a wrong character. FindFriends is about to rely on setFollow and the follow click listener for every row, so this will show on a real screen.

The project already has IconFont in com.zomato.ui.android.IconFonts, which is probably a TextView subclass that applies the icon typeface. Building followButton as an IconFont keeps the gravity, layout params and setFollow flow unchanged. I prefer that to setting a typeface by hand in the snippet. I still need to confirm that the field's declared type is compatible and that no other code expects a bare TextView. A test should check that followButton is an IconFont and that setFollow(true) and setFollow(false) each show the intended glyph.